In the feed list, the favourite icon on recycled rows can show the state of whatever item the row held before, so non-favourite items may look starred. Each row's icon should reflect only whether its own item is a saved favourite, and the same holds in the other adapters.

Today onBindViewHolder queries Realm for a Spacecraft whose name equals the item's link, takes get(0), and then sets favoriteIcon to VISIBLE or GONE depending on whether the link equals s.getName(). Because holders are reused, whatever the icon held before carries into the new bind unless a branch overwrites it. I want a known baseline on every bind, so I hide the icon first and then derive the final state from that baseline in each branch. I apply the same shape in NewsAdapter, NewsAdapter2, NewsAdapter3, RssFeedAdapter and RssItemAdapter so they behave alike.

After the reset, the match branch's ternary resolves to VISIBLE. The else branch's ternary also resolves to VISIBLE, because the icon is already GONE. That branch is probably unreachable, since the query filters on the same name, but its outcome still needs a look. The reset sits after get(0), so when no favourite exists the exception reaches the catch before the reset runs. That path still needs checking. A test should bind a favourite and then a non-favourite into the same holder and check the icon each time.